The compose page controller's lifecycle hooks carry a stray "2" suffix: onCreate2, onPrepare2, onActivate2, onDeactivate2, onClear2 and onDestroy2. onLoad and onUnload do not have it. Prepare and clear can also be overridden under two names, onPrepare/onPrepare2 and onClear/onClear2, with one delegating to the other. This confuses people writing controllers and lets an override silently skip the real hook. Every hook should have a single plain name (onCreate, onPrepare, onActivate, onDeactivate, onClear, onDestroy). All existing controllers and tests should be updated so lifecycle behaviour and call order stay exactly as they are.

Right now prepareInternal calls onCreate2 and then onPrepare, which by default just forwards to onPrepare2. clearState calls onClear, which forwards to onClear2, and then onDestroy2. activateAll and deactivate call onActivate2 and onDeactivate2 directly. The comment "Subclasses hook in under either name" sums up the problem: prepare and clear each have two overridable entry points. If a subclass overrides onPrepare without calling super, onPrepare2 and its log line never run. The other hooks have only one name each, suffixed except for onLoad and onUnload, so the naming is inconsistent throughout.

I'd rather collapse everything onto the plain names than keep the forwarding pair or deprecate one side. Keeping both names preserves the trap, and the controllers I'm touching all use the suffixed form anyway. So I'll drop the two forwarding functions, rename the six open hooks to onCreate, onPrepare, onActivate, onDeactivate, onClear and onDestroy, and point the lifecycle calls at them. The state guards, the cancelChildren calls on activeScope and clearScope, and the order of hooks stay as they are. I'll also fix the comments that mention the old names.

Then every override has to move. That includes the video effects, meeting settings, sharing, pre-meeting and host tools controllers, the test Controller, and the KDoc and inline comments that refer to onPrepare2 or onClear2. The risky case is any subclass that currently overrides the plain onPrepare or onClear alias. After the rename, that override becomes the real hook, so it probably needs a check that it still calls super where it should. Java subclasses and anything else that references the old names still need a search. The existing test, which records prepare, load, activate, deactivate, unload and clear, should keep pinning down that sequence under the new names, including that clearing from Unprepared runs no onClear.